If an ad load fails after the user has already left the player screen, PlayerActivity still reacts to it and can build a player on an activity that is already destroyed. A late ad answer should do nothing once the activity is gone, so that no player is created.

Today PlayerActivity's onAdLoadFailed probably moves straight on to starting playback. The ad SDK's callback is asynchronous, so it can arrive after the activity has gone through pause, stop and destroy. When that happens the callback creates a player that nothing will ever release, on an activity that is already finished. I want the ad-failure path to check whether the activity is finishing or destroyed and return early if so. I would rather guard the callback itself than try to unregister the ad listener in onDestroy, because the SDK may still deliver a callback that is already in flight. The other ad callbacks that lead into playback probably need the same guard, and I still need to check them.

The test pins this down. It builds the activity with a url, drives it through pause, stop and destroy, calls onAdLoadFailed with a MaxError meaning no fill, and asserts that the player field stays null.